The bid order car list adapter no longer builds. The rows include a shared car-info layout, but the adapter reads that layout through generated binding fields that do not match the layout's current view ids. Among them are the title, both fee texts, the divider, the left and right tag images, the car image, and the info rows for phone/remark, order number/total and date/count. The list should compile again and show exactly what it showed before: the plate-prefixed title, fees, deposit tag, sign-status rows and transfer-certificate row. Nothing about the rows should change except which views the adapter points at.

At the moment the adapter reaches into `binding.carInfo` through names like `modelText`, `dividerView`, `priceText`, `originalPriceText` and `leftArrow`. The ViewHolder constructor also caches `brandText`, `rightArrow`, `carImage`, `statusText` and `feeText` from the same included binding. The data-binding class for the car-info include now exposes other fields, such as `tvTitle`, `v`, `tvPrice`, `tvTotalPrice`, `imgLeftTag`, `tvYear`, `imgRightTag`, `imgCar`, `tvCarState` and `tvSelfAmount`. Every one of the old references is now an unresolved symbol. The fix is to point each reference at the view that plays the same role in the included layout.

I could rename the ids in the layout back to the old names. But the layout is shared, and `BidOrderDetailAdapter` already needs moving to `tvSelfAmount`, `tvPrice`, `v`, `imgLeftTag`, `tvCarAddress`/`tvKm` and `tvCarOrderId`/`tvTotalAmount`. So following the layout is the consistent choice. It should also be a mechanical change: the same calls, arguments and conditions, with only the target views changing. That keeps any behavior change out of it.

The mapping has to go by role, not by name, because a few of the pairings look odd. The field called `plateText`, commented as the plate, comes from `tvYear`. `vinText` comes from `tvCarState`, and the existing comment already says vinText holds the deal price. `statusText` comes from `tvSelfAmount`. The local called `rightArrow` comes from `imgLeftTag`, and `ivArrow` from `imgRightTag`. I will keep these pairings as the current code has them and not try to tidy the names here. The sign-status rows map as follows: phone/remark becomes `tvPhone`/`tvServiceRemark`, order number/total becomes `tvCarOrderId`/`tvTotalAmount`, and date/count becomes `tvCarTime`/`tvCount` for the certificate row.

I also need to preserve some quirks. The title prefix still needs both location and plate longer than 2 characters. A fee of empty, "0.00" or "0" hides the shared divider, now `v`, while "0.0" still shows. Either missing fee hides that one divider. The deposit tag only turns visible on `is_deposit` "1" and is never reset. Status codes outside "1" to "5" change nothing. All of this stays because only the receivers change. Recycled rows may keep a hidden divider or a visible tag from an earlier bind, but this task does not touch that.

Other code probably needs the same pass. The other files around this one suggest the outer item bindings also changed. `BidOrderOutsideAdapter` moves from `reDetectionView`/`allocationView` to `statusText`/`locationText`, and `BidOrderDetailActivity` moves from `reDetectionText` to `statusText`. The outer references in this adapter (`contentLayout`, `timeText`, `statusText`, `priceText`) still resolve, as far as I can tell. I will build after the edit to catch any include or item I have missed.

A useful test would inflate `BidOrderOutsideCarItemBinding` and bind a few sample cars. It should check that the title gets the "[xx yy]" prefix only when both strings are longer than two characters. It should check that a "0" hand price leaves `v` gone and a non-zero one fills `tvTotalPrice`. For `is_deposit` "1", `imgLeftTag` should be visible. Sign status 1 should put "该车已退车" in `tvServiceRemark`. Sign status 2 should show the settled total. The default branch should fill both paid and remaining rows. In every case the certificate row should land in `tvCarTime`/`tvCount`.